The project's zero-argument callbacks implement an in-house Action interface rather than Kotlin's standard no-argument function type. Compose and Kotlin code expecting a plain function cannot take these click and retry handlers directly. Every such callback, and every place that casts to one, should use the standard function type.

Many small handler classes currently implement Action. These include ProcessingAction, PlayerAction, CallbackAction, TokenAction, BackLambda and the row and state setters. Each has a no-argument invoke returning Unit. Their signatures already match Kotlin's Function0, and CallbackAction even casts its held value to Function0 before calling it. So the two types sit side by side for the same idea. I am switching every implementer to kotlin.jvm.functions.Function0, using Function0<Any?> in the Kotlin classes and the raw type in the Java ones. A wrapper or adapter between the two types would only add indirection.

In DispatchingLambda, case 16 casts tertiary to Action before passing it to Completion with the scroll position. That cast has to become Function0, or it will throw once the stored callback no longer implements Action. Completion's field and constructor type probably need the same change, and any remaining casts or declarations that use Action need a search. A test should drive kind 16 with a Function0 and check that it is invoked when the scroll job completes.